The try-it sessions cannot reach everything a user can. In the app session there is no way to scroll: an item far down a lazy list is never composed, so `click` cannot find it, and nothing can be swiped (pages, dismissible rows). In the keyboard session, `tap` and `hold` on the suggestion strip fire the strip's actions directly. That skips whatever lies on top of the strip, such as the premium mask, so the session behaves differently from a device. I want `scroll` and `swipe left|right|up|down [target]` commands, and strip taps and holds that act like a real finger.

The app session handles a small set of commands today: `screen`, `tree`, `click`, `hold`, `type`, `back`, `shot` and `quit`. `click` and `hold` find a node through `node()`. A leading `#` means a test tag. Anything else is matched by text or content description, taking the first match. This works only for nodes already in the semantics tree. A lazy list composes just the rows near its viewport, so a row further down does not exist yet and `node()` fails. Nothing can move a pager or a swipeable row either. I add two commands, `scroll` and `swipe`, and put both in the printed command list so the help line stays accurate.

For `scroll` there are two cases. If the target is already composed, perhaps off-screen inside a scrolling column, `performScrollTo` on it is enough. If it is not composed, I look for scroll containers through `hasScrollToIndexAction()` and try `performScrollToNode` with the same matcher on each one in turn. The first that succeeds wins. A list that does not hold the item throws, so each attempt is wrapped in `runCatching`. If no list holds the item, I raise an `AssertionError` naming the target. Searching by matcher needs a `SemanticsMatcher` rather than an interaction, so I factor out a `matcher()` that mirrors `node()`'s tag-or-text rule. I considered a fixed number of swipe steps until the item appears, but the scroll-to-node action is deterministic and does not depend on row height.

For `swipe`, the first word is the direction and the rest, trimmed, is an optional target. Without a target I swipe on the last root, which is probably the topmost window, so an open dialog or popup gets the gesture rather than the activity under it. The gesture runs through the centre of the target and spans half its width or height, moving a quarter each way from the centre. A larger span risks starting on an edge. Any word other than left, right, up or down raises an `AssertionError` that repeats the usage. Both commands wait for idle and then print the screen, like `click`.

The keyboard session needs a different fix. `tap` and `hold` currently call `strip().click` and `strip().longClick`, which invoke semantics actions on the strip node directly. When the premium mask covers the strip on a device, the mask is what receives the finger. The session ignores that, so it can show edits that a user would not get. So both commands now go through the touch helper in the other file. It dispatches a real down and up into `editor.inputView` at the centre of the node showing the text, converted into that window's coordinates. Whatever is on top there handles the touch. I deliberately do not reason here about what the mask does with the touch. I just let the view hierarchy decide, as it would on a device.

A hold passes 1000 ms to the helper. According to that helper's comment, the long-press timeout runs on real time, so it sleeps while idling the looper. A tap passes 0. After either one I settle and print the editor text. I then print any started activity with its extras as a key-to-value map, so it is visible whether a tap opened something and with what arguments. This replaces the old behaviour of printing `nextStartedActivity` only for holds, and of printing it even when it was null.

A check should pin down a few things. `scroll` to a row far down a lazy list makes it clickable afterwards. `swipe` with a bad direction reports the usage. `swipe` with no target acts on the top window. A strip `tap` or `hold` while the mask is shown behaves as the mask does, while a tap with no mask still edits the editor text.